The extension checks `isMp3File` and `isMp4File` each take a dozen lines, with a result flag, an early return and an if block, just to answer one yes/no question. Make them short and easy to read without changing what they return for any input.

Today each method starts a boolean at false and returns it at once if `TextUtils.isEmpty(fileName)`. Otherwise it sets the flag to true when `fileName.lastIndexOf` of the extension constant is greater than zero, then returns the flag. That is one condition spread over a dozen lines. A single expression joined with `&&` says the same thing. The empty check stays first, so the short-circuit still protects `lastIndexOf` from a null name. I keep the strict `> 0` so that a name that is only the extension still counts as false. I also keep `lastIndexOf` rather than switching to `endsWith`. That would change behaviour for names that only contain the extension somewhere in the middle, and this work is meant to be a tidy-up only.

Nothing else in the file has to change. Callers see the same results. I'm also moving the test helper that writes files onto external storage into `Desk`, so the test classes share one copy. The test cases should cover a null name, an empty name, a name that is only the extension, a normal song or movie name, and a name with the extension in the middle. Each should give the same answer as before.